If a user types a keyword and taps the search button on the note search screen before the keyboard appears (about 300 ms after layout), the search breaks instead of querying both tabs. Searching should work immediately, whenever the user taps it.

Right now `inputMethodManager` is a lateinit that is first assigned inside the `postDelayed` runnable on `etKeyword`, 300 ms after layout. The old comment says the search click handler depends on that assignment. So a tap on the search button before the runnable runs reads an uninitialized lateinit, and the search fails. `onDestroy` guards with `isInitialized` for the same reason.

I could add more `isInitialized` checks in the click handler, but that only hides the ordering problem and would skip the keyboard handling on early taps. Getting the service is cheap and does not depend on focus, so I'll assign it synchronously before posting. The runnable then only requests focus and shows the keyboard. I'll drop both stale comments and probably leave the `onDestroy` guard in place, since it costs nothing. The test should set text on `etKeyword` and tap `textSearch` right after setup, then check that the 划线 tab shows rows for each keyword.